In the exercise and pause screens, pausing and then quickly resuming a countdown can leave two timers running together. The display then jumps and the time left drops too fast. Resuming should always continue from where the pause stopped, with exactly one countdown running.

Right now every countdown is started as an anonymous CountDownTimer, and no field holds a reference to it. A pause never stops the timer directly. The timer only drops itself on its next tick, up to 100 ms later, once it sees isPaused or isCanceled. The resume handler builds a fresh timer from timeRemaining. It probably also clears the flags first, as MainActivity5's comment describes. If resume comes before the old timer's next tick, the old timer never sees the pause flag and keeps running beside the new one. Both then update timeRemaining and the UI.

The flags are shared state, so they cannot tell the old timer from the new one. For that reason I keep the timer in a countDownTimer field and call cancel() on any existing one before building the replacement on resume. The first start in onCreate only needs to assign the field. The same fix applies to the sibling activities. A test should pause and resume within one tick and check that only one timer is ticking and that timeRemaining falls at the normal rate.